Deep links that open a user's profile by id, and the one that opens the signed-in user's own profile, currently go through the share module's host launcher. They should open the personal profile screen directly, so profile navigation works without relying on the share feature.

Both path handlers in DeepLinkRouter fetch ShareHost from ServiceRegistry with requireService, call launcher(), and launch with a UserIds. One handler builds the UserIds from the "id" intent extra, falling back to an empty string. The other uses AccountHelper's me converted with toUserIds(). So opening a profile depends on the share module being registered, and requireService probably fails when it is not. JikeRouter is already imported here and is the general navigation entry point. I will call JikeRouter.openPersonalViewPager with the same UserIds instead of reaching into another module's launcher. This also lets me drop the ShareHost import.

The first handler builds UserIds with only an id, so UserIds needs a default of "" for username. A username read from a parcel as null also becomes empty, and then hasUsername is false. For that reason, an id-only UserIds must still resolve by id. A missing "id" extra still gives an empty id, and I am not changing that. Tests should check that both deep links open the personal profile pager with the expected id, and that neither one touches ShareHost.